On the feedback list screen, paging misbehaves in two ways. If a load-more request returns an empty page, the list is still treated as empty, even though earlier rows are on screen. If a load-more request fails, the next attempt skips the failed page instead of retrying it, so those entries never appear. Empty should mean nothing is shown, and a failed page should be fetched again.

In the success callback, an empty or null page from the server calls `srvFeedBack.loadMoreFinish(true, true)` and sets `isNull = true`. That flag is then passed on as the empty flag of `loadMoreFinish`. On a refresh, `listFeedback` has just been cleared, so "page empty" and "nothing shown" mean the same thing. On a load-more they do not: rows from earlier pages are still visible. I want the flag to describe what the user actually sees, so I'll set it from `listFeedback.isEmpty()` rather than from the page alone.

The failure path has a related problem. `currentPageNumber` is probably advanced before the request goes out. When a load-more fails, `onFailure` only stops the refresh spinner and calls `loadMoreError(-1, errMsg)`, so the next load-more jumps past the page that failed. I'll decrement `currentPageNumber` when `!isRefresh`. I'm leaving refreshes alone, since they restart from the first page. It's worth checking where the counter is incremented to confirm this reasoning.

Tests should cover three cases. An empty second page after a full first page should not mark the list as empty. An empty first page on refresh should still mark it as empty. A failed load-more followed by a retry should request the same page number again.